The fragment classes for the split layout in distribution main (and many other screens) take Lazy, LazyKt and LazyThreadSafetyMode from the local unnamed package, not from the Kotlin standard library. The lazy view-model plumbing should use the real kotlin types, so these fragments match the stdlib types that code elsewhere probably expects.

This fragment sits in com.ixnoren.distribution.views.distributionMain. It brings in Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to helpers like ViewModelCreator, ViewModelHostFragment and MainViewModel. The class names match the Kotlin stdlib (kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode), so the unnamed copies are probably duplicates. That would leave two separate Lazy types, which won't mix with stdlib-based code. The same mistake shows up in many fragments across visitor, stockTaking, collector, stock and assistant, so I'm fixing it everywhere in one consistent way.

Here I only change the imports: the kotlin ones go at the top, and the three unnamed ones come out. The class bodies use the same simple names, so they stay as they are, as long as the calls they make (probably LazyKt.lazy with a LazyThreadSafetyMode) have the same signatures in the stdlib. I still need to check that. Once every file is switched, the unnamed Lazy classes may have no users left; that also needs checking before deleting them. A build plus a test that resolves the lazily created view model would confirm that nothing breaks.